Several screens, among them the add/edit offer form, the offers list, the customer list and editor, and the auto-reply editor, each build their own top bar: a title plus a back arrow that pops the navigation back stack. The same block of code is copied into every screen, and each copy carries its own imports for the icon, the drawable and the app bar. I want one shared back-arrow top bar that these screens use, so that it looks and behaves the same everywhere and any later change is made in one place.

Right now AddOrEditOfferScreen builds a Material3 TopAppBar inline. Its title reads "Add offer" when offerId is null and "Edit offer" otherwise. Its navigationIcon is an IconButton holding an Icon painted from R.drawable.arrow_back with contentDescription "Back", and tapping it calls navController.popBackStack(). OffersScreen, MyCustomersScreen, EditCustomerScreen and EditAutoReplyMessageScreen each carry the same construct, differing only in the title text. The problem is plain duplication. Nothing is broken, but the copies could easily drift apart, for example in the icon, the content description or the back behaviour.

I'll add a small composable under presentation.ui.components. It takes the title as a String and the NavHostController, and it does exactly what the inline version did. That means it needs its own @OptIn(ExperimentalMaterial3Api::class), since TopAppBar needs it. I'm passing a plain String rather than a composable title slot because every caller only shows text. I'm passing the controller rather than an onBack lambda because every caller pops the back stack the same way. A slot-based API would be more flexible, but it would bring back boilerplate no screen needs today.

In this file the call becomes a single line. The conditional title stays the same. The Icon, IconButton, TopAppBar, painterResource and R imports become unused and should go, while Text is still used elsewhere in the form. OffersScreen still uses Icon for its FAB, so only IconButton and TopAppBar go there, and its painterResource/R imports still need a look. Other screens with the same pattern should get the same treatment. The screens' @OptIn annotations may now be unneeded, but removing them is optional. A UI test should check that the bar shows the right title for a null and a non-null offerId, and that clicking the "Back" content description pops the back stack.